The static field on CharUtil that holds the client's top-level Scene is named `cache`. The name suggests some kind of lookup cache, so anyone reading code such as `CharUtil.cache.clickHelper` or `LocInstance.runChanges(CharUtil.cache)` has to trace the field back to learn that it is the current top-level view. The field should be renamed for what it holds, matching `ObjectDefinition4.topLevelScene`, which is always assigned the same Scene. Every reader and writer, including the tests that set it up, needs to use the new name. Behaviour must not change.

At present `CharUtil.cache` is the Scene that the game cycle and the packet handlers work on. client passes it to `LocInstance.runChanges` and `MobSizeType.readPlayerUpdate`. `updateActors` and `updateWorldEntity` read it as their scene. The menu code reads its `clickHelper.mouseTileX/Y`. SceneComparator builds new `LocModel`s against it, and `SystemRegistry.flushState` clears its lists. The tests always set it in a chained assignment with `ObjectDefinition4.topLevelScene`, so the two fields hold the same top-level scene. The name `cache` hides that, and in a class called CharUtil it reads like a character cache.

I'm renaming the field to `topLevelScene` rather than adding an alias or a getter. A second name for the same static would leave two spellings in use, and a getter adds indirection that none of the callers need. Folding the field into `ObjectDefinition4.topLevelScene` might be cleaner, but the two are both assigned in the tests and probably elsewhere, so merging them is a separate and riskier change. A plain rename changes no behaviour. The new name matches the one already used next to it, and it matches the javadoc on `updateActors`, which already says "the top-level view".

Every use has to move at once, or the build breaks. That includes the declaration in CharUtil, client, SceneComparator, SystemRegistry, and the WorldTest, LoginTest, ActorsTest and MenuTest setups. I still need to search for other references in files I haven't touched, and for reflective or string-based access to the name "cache". No new test is needed. The existing tests already cover the behaviour: loading a map into the scene, a merged loc leaving and returning, and a sequence attached through UPDATE_ZONE_PARTIAL_ENCLOSED. They should pass unchanged apart from the field name.